The report-model accessors used when building the data definition, and in the group, result-field and record-sort handling, have short names that say nothing about what they return, such as w8, xa, he, gm, dt, pz, pq and oc. Reading or reviewing this code means looking up each call to learn whether it returns a primary area, a list of sections or a formula. We want these accessors to have descriptive names, and every caller updated to use them. The behaviour must stay exactly the same, so the code is easier to maintain and review.

Today the data definition builder builds an ordered list of areas. It walks `ReportHelper.new_(jrcRd)` and takes `w8()` from each group pair as the header. It then adds `jrcRd.my().w8()`, walks the group pairs again and takes `xa()` as the footer. For each area it goes through `he()` to reach the sections and through `gm()` to reach the report objects. It gets a `FieldDefinition` from a `FieldObject` through `dt()` and from a `BlobFieldObject` through `dC()`. It then sorts the definition with `pz`, `pq`, `pU`, `pt`, `pJ` and `pm`. The alert loop reads the name through `oe()`, the message formula through `oc()` and the condition formula through `n8()`. The logic is sound. The problem is that none of these names tell a reader what the call returns, so even a small change means constant cross-referencing.

The fix I want is to rename the accessors on the model classes themselves. That gives `getGroupAreaPairs`, `getPrimaryArea`, `getSecondaryArea`, `getSections` and `getReportObjects`. On both field and blob field objects the field definition accessor becomes `getFieldDefinition`. The type predicates become `isDatabaseField`, `isFormulaField`, `isSqlExpressionField`, `isParameterField`, `isRunningTotalField` and `isSummary`. On alerts the accessors become `getName`, `getMessageFormula` and `getConditionFormula`. I could instead leave the names alone and add comments, or write local helper methods inside this builder. Comments drift away from the code, though. Local helpers would only fix one caller and leave the same cryptic calls in the other handlers. Renaming at the source lets the compiler find every use.

That reach is the main extra work. `GroupRequestHandler`, `ResultFieldRequestHandler` and `RecordSortBuilder` call the same group pair, area, section and field definition accessors, so they have to move in the same step. In those files I also rename nearby accessors and factory methods, such as the field manager lookup to `getFieldByName` and most of the command factories to `create`. Some calls, like `my()`, `n9()`, `oh()` and `new__2`, stay as they are for now. I'm leaving them alone deliberately, to keep the change bounded, and they are worth a later look.

For edge cases, the semantics must not shift. The area order has to stay the same: group headers first, then the first area of the `my()` pair, then group footers. The same classification order must decide which fields go to `findField2` and which take the summary path. The null or unsupported object check, which probably skips objects that have no field definition, keeps its place. One detail needs checking. `FieldObject` and `BlobFieldObject` will now share the method name `getFieldDefinition`. If they share a supertype, I have to make sure there is no signature or return-type clash. Another detail is that `getName` on an alert must not collide with anything it inherits.

No behaviour changes, so the first check is that the whole project compiles once the renames are done. I also need to search for any reflective or string-based use of the old names.

Tests should pin down the observable output. A report with several groups should give a data definition whose result fields appear in the same order as before, with the header, `my()` and footer ordering kept. Database, formula, SQL expression, parameter, running total and summary fields should each still resolve through their own branch. Alerts should come out with the right name. The message formula must be tagged `alertMessage` and the condition formula `alertCondition`, not swapped.